Several weather-app test classes each declare their own copy of the full London and Tokyo place names. Some also spell "Tokyo, Tokyo, Japan" inline, and some carry identical private helpers that read a text view's string. If a place label changes, every class has to be edited by hand, and one missed copy makes tests disagree. The lock-screen test should rely on the shared place names and a shared text-reading helper from the common test base. It must keep its own behaviour of reading only the text view that is actually shown on screen.

LockScreenTest declares a private LONDON string and writes "Tokyo, Tokyo, Japan" inline when it saves two places for the screen-on test. It also has a private static text(View, int) helper. That helper does not call findViewById. It goes through AppLauncher.findShownText and returns null when nothing is shown. The overlay asserts use it so that they read the visible page of the ViewPager and not some other instantiated page.

The place names and a plain text(View, int) helper now move up into AppTestBase, where every test class can share them. The constants bring no conflict: once the local LONDON is gone, the inherited one resolves, and TOKYO can replace the inline Tokyo literal. The helper is the tricky part. The base version is protected static and reads page.findViewById directly. If LockScreenTest keeps a private static method with the same signature, that method hides the inherited one with weaker access, and Java rejects this at compile time. If I instead dropped the local helper and used the inherited text, the code would compile, but it would quietly change what the lock-screen asserts check. They would lose the "shown" lookup and the null result.

So I am renaming the local helper to shownText and pointing its five call sites at the new name: two in the cached-page check, two in the fresh-weather check and one in the unlock overlay's temperature check. The name also matches shownTemperature in the base class, which likewise goes through findShownText, so it reads consistently. The body stays the same, returning null when no shown text is found, so the concatenated assertEquals calls behave exactly as before.

The sibling test classes need matching edits. They should drop their own LONDON and TOKYO, and any duplicate text(View, int) helpers that have the same findViewById body as the base one should go. Nothing in production code changes. The way to check this is to compile the whole test source set and confirm every test still passes. The lock-screen tests in particular should still see "10°C" and the London address on the visible overlay page.